The plate input's key handling uses bare numbers like -5, -3, -4 and -6 for delete, cancel, done and an ignored key. A reader has to lean on a comment or guess what each number means. The same codes should read by name, so the key handling can be understood and kept in step with the keyboard, with no change in behaviour.

In PlateEditText.onEditorAction the switch on actionId matches -5, -3 and -4. A comment notes that these equal Keyboard.KEYCODE_DELETE, KEYCODE_CANCEL and KEYCODE_DONE. KeyboardUtil's key listener does the same with -6, -5 and -4 and passes -5 and -4 on to mEditText.onEditorAction. The values are right, but a comment can drift, and the two switches depend on each other without saying so. I'll use the android.inputmethodservice.Keyboard constants in both files. Since those are the framework's own names for the codes KeyboardView delivers, I prefer them to private constants of our own. In KeyboardUtil, -6 becomes Keyboard.KEYCODE_ALT, keeping it as the ignored case.

PlateEditText needs the Keyboard import, and once the names say the same thing the comment can go. The constants are compile-time ints, so they still work as case labels. A test should confirm nothing changes: delete still removes the selection or the character before the cursor, cancel hides the keyboard, and done on an incomplete plate only shows the keyboard again. It should also confirm that the ignored code still does nothing.